The AgentEntity class is cluttered with explicit casts that add nothing. Examples are the double cast through Object on the path navigator, casts to Goal when registering goals, casts to IItemProvider and SoundEvent on registry lookups, and an (Item) cast on a null argument. They make the entity code harder to read and review, and they hint at type mismatches that do not exist. I want these redundant casts gone so the class reads cleanly, while keeping exactly the same behaviour: same goals and priorities, same drops, same sounds, same navigator setup.

Right now AgentEntity wraps many values in casts that the compiler does not need. The constructor casts the result of func_70661_as() to Object and then to GroundPathNavigator before calling func_179688_b(true). In func_184651_r each new goal (DoNothingGoal, MeleeAttackGoal, OpenDoorGoal, WaterAvoidingRandomWalkingGoal) is cast to Goal before being handed to func_75776_a. The interaction handler casts null to Item when building an empty ItemStack, and it casts CustomItems.AGENT.get() to IItemProvider. The harvesting branch casts the off-hand item to IItemProvider before calling dropBlockItem. The hurt and death sound methods cast registry results to SoundEvent.

None of these casts change which method runs or what value flows through. Goal subclasses are already Goals. Items already implement IItemProvider. The registry objects probably already have the right generic type, so get() returns the target type directly. I still need to confirm that CustomSoundEvents entries are typed as SoundEvent and that CustomItems.AGENT yields something that implements IItemProvider. If either is a raw or wildcard-typed registry object, dropping the cast would not compile. The path navigator cast is a real downcast and has to stay as GroundPathNavigator. Only the intermediate Object step is noise, because func_70661_as() probably returns a navigator type that GroundPathNavigator extends, so the direct cast compiles.

The one spot that needs care is new ItemStack(null, 0). Without the (Item) hint, a bare null could match more than one two-argument ItemStack constructor, and overload resolution would either fail or pick a different one. I need to check the available constructors. If the only one taking a nullable first argument plus an int is the IItemProvider/Item one, the call resolves the same way. If it turns out ambiguous, I keep that cast or switch to an explicit empty stack. A compile is the real check here.

I am deliberately not refactoring anything else, including the mapped method names, the goal priorities, or the inventory and drop logic. The aim is purely cosmetic, and mixing in behavioural edits would make it harder to see that nothing changed. No other files need touching, since every cast is local to this class.

For verification, the essential test is that the class compiles cleanly with no new ambiguity errors. Beyond that, a quick in-game or unit-level check should show the following stay as before:
- the agent still opens doors, which depends on the navigator flag;
- its goal set still holds the same four goals at priorities 0, 1, 1 and 5;
- shift-right-clicking with an empty hand still drops the agent item;
- the hurt and death sounds still come from the same registry entries.